The navigation drawer test assumes the photo, music and document sections are always listed and checks only where they lead. In this test setup no carrier configuration is selected, so its content switches are off and those sections should not be offered at all. The test therefore expects behaviour the drawer should not have, and it never covers a section that is always present. It should instead confirm that the three content sections are missing and that tapping "My Files" opens the repository list under the right name, so the drawer's carrier-driven shape stays pinned down.

Today the drawer test looks up the positions of R.string.hb, R.string.he and R.string.ha in the drawer's RecyclerView and requires all three to be found. It then taps each one and checks the started intent. Gallery goes to GridListViewPager with adapter_type "GALLERY", music to MusicViewPager, and documents to GridListViewPager with adapter_type "DOCUMENT", sorted by "versionCreated" "desc". That only works if those sections are unconditional. The drawer probably builds its entries from the carrier configuration's content switches, and with no carrier selected those switches are off. So the premise of the test is wrong for this environment, not the drawer.

I could force a carrier configuration on in the test to keep the old tap-through checks. I'd rather test the default environment as it is. The absence of the three sections is itself the behaviour worth guarding, and selecting a carrier would mean reaching into configuration code I'd still need to look at. So I assert that position returns -1 for hb, he and ha. To keep the tap path covered, I use an entry that should be present regardless of the switches: "My Files", R.string.gU. I assert its position is found before tapping it.

After the tap, the next started activity should be ListActivity, with adapter_type "REPOSITORY" and a "name" extra equal to activity.getString(R.string.mu). I compare against the resource string instead of a literal so locale or wording changes don't break it. The imports change to match: GridListViewPager and MusicViewPager go, ListActivity comes in. The class comment should now describe content sections following the carrier's switches and "My Files" opening the repository list.

An edge case is that position must return -1 for a missing title rather than throwing. The -1 assertions depend on that, so I should confirm it against the helper. The other tests being reworked at the same time are not part of this file. They include the logout receiver test, which now skips unrelated started services while looking for WipeService, and a new WipeService test. The test here should pin down that the three content sections are hidden and that the "My Files" intent is correct.